Coroutine launches across the app, including the refresh and translate actions on the vote page, go through unclear helper calls like a3.c_2.s0(a3.c_2.i0(vm), null, 0, ..., 3). Scopes are held as an opaque g4.y_2 type. No one reading the code can tell which scope a job runs in, what start mode it uses, or what the trailing 0 and 3 mean. We want each launch to state plainly that it runs on the view model's scope (or the remembered composition scope) with default context and start. The behaviour must stay the same: fire and forget, with no waiting.

Right now the refresh button lambda in VotePage and the translate action both call a3.c_2.s0. They pass a3.c_2.i0(viewModel) as the scope, null and 0 for context and start, the coroutine object, and a 3. I read the 3 as a default-arguments mask. That means context and start fall back to their defaults, so this is probably just a compiled launch with defaults. The comment on the refresh lambda already says the call returns at once without waiting for the reload. I want the code to say the same thing directly.

My plan is to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implies. I am treating i0 as the view-model-scope accessor. That is an inference, so I should confirm it by looking at what i0 returns before I rely on it. The choice here is to spell the arguments out rather than keep a thin wrapper, because the wrapper is what hides the meaning in the first place. I also update the comment to say "the view model's scope".

The same pattern shows up in MainActivity's init launch, in RejectPageKt, and in the compose screens that remember a scope. In those screens the g4.y_2 fields and locals become CoroutineScope. That includes SkipToPostHandler's constructor, so every caller that passes g4.z_2.j0(...) has to type-check against it. The translate path keeps its null check on getPost() and its checkNotNull. To test this, I would confirm that tapping refresh returns immediately and that the user still reloads. I would confirm that translate launches only when a post exists. I would also check that launches stop being delivered once the view model is cleared, since cancellation should follow viewModelScope.